The settings screen decides whether a server reply succeeded by comparing its status code to a bare 200. The same magic number appears in several other screens. The check should use the named HTTP "OK" constant so the intent is clear and consistent across the codebase. Behaviour must not change.

In FragmentSettings.onHttpResponse, any status code other than 200 logs the reason phrase as a warning and, when the activity is still attached, reports the failure while leaving local prefs unchanged. The literal 200 works but hides its meaning. The same literal shows up in the signup and user-preference handlers, so I want one vocabulary across all of them. The file already imports NameValuePair and BasicNameValuePair from org.apache.http, so HttpStatus.SC_OK from that library is the natural choice. Defining a project-local constant would only duplicate it.

I am adding the HttpStatus import and swapping the literal. SC_OK is 200, so the comparison and its branches behave exactly as before. I make the same substitution in SignupActivity, FragmentSignupUserInfo and FragmentUserPreferences. No new test is needed. Existing behaviour, where a 200 takes the success path and any other code takes the warning path, should stay pinned.